The barcode capture screen's code has redundant bits that add noise and compiler warnings. Each branch of the flash toggle looks up the flash icon view a second time just to announce the new state for accessibility. The barcode detector setup also casts the processor it builds to a type it already has. Please remove this clutter so the screen reads more cleanly and builds without the warnings. Flash toggling, its accessibility announcements and barcode detection must behave exactly as they do now.

In the flash toggle handler, each branch first fetches the flash ImageView with findViewById(R.id.imageView_flash) into flashIconImageView and sets isSelected. It then fetches the same view again into flashIconImageViewAlso, only to call announceForAccessibility on it. Both lookups use the same id, so they return the same view. I can call announceForAccessibility on flashIconImageView and drop the second lookup. The announcement strings stay as they are: the turnedOff_announceText string in the off branch and the turnedOn_announceText string in the on branch. The order also stays the same. In the on branch the announcement still comes after mCameraSource?.setFlash("torch").

In the detector setup, MultiProcessor.Builder<Barcode>(barcodeFactory).build() is cast to Detector.Processor<Barcode> before it goes to barcodeDetector.setProcessor. The builder is typed to Barcode, so build() probably already returns a MultiProcessor<Barcode>, which is a Detector.Processor<Barcode>. That would make the cast a no-op and the source of the warning. Without the cast, nothing else in this file uses the Detector import, so the import goes too. I should confirm the file compiles after that, in case another reference to Detector exists that I have missed.

This is meant to change no behaviour, so there is little to test with new cases. A manual check is enough: toggling the flash should still flip the icon's selected state, switch the torch and speak the right announcement for each state. Barcodes should still be detected once the processor is set without the cast.